The memorize quiz hangs when the verse being practised comes from a book with only one chapter: the screen never finishes building its wrong answer choices. Such verses should get distinct wrong choices like any other. Separately, database cursors are left open after use across the app, and they should be released once read.

When building wrong choices, the loop picks a random chapter with Rnd(1, _maxchapter+1). On the first pass (_i = 1) it keeps the real _verse and only varies the chapter. The `while True` retries until the reference is not already in _strquotes. With _maxchapter equal to 1, the chapter is always 1, so the first candidate is always the real reference. That reference is probably already listed, so the loop never ends. I will also draw a random verse from 1 to 50 on the first pass when _maxchapter is 1. The other option, skipping the "same verse, other chapter" choice altogether, would change the quiz for every book. A random verse can fall outside the book, but that is already the case for later passes. A test should pin down that a verse from a one-chapter book yields distinct choices and returns. It should also check that multi-chapter books still keep the real verse number in the first wrong choice.

While in this routine, I'll close _cverse right after reading long_name, book_number, chapter and verse, since nothing later uses it. This matches the cursor closing being added in the list-filling and dbgral routines. In the memorize lookup there, the returned _cnt must stay open for its caller to read, and whoever receives it probably needs to close it.